The channel grid does not hold up against imperfect server replies. A server-info reply longer than a single read should still be understood. A failed channel-list download should keep showing the channels saved on the device, and should be requested only once. Starting without a pending dialog should still fill the grid. Otherwise users see a broken or empty channel list.

The server-info reply is probably taken from a single read of the connection, so anything past the first chunk is lost and parsing fails. I want it read to the end of the stream instead. When the server announces a newer channels version and the /channels.xml download then fails, the saved list should stay in place rather than being replaced by something empty or half-written. It should also not be retried in a loop. That means only committing a new list after a complete, successful download. The same idea applies to the TV guide and to proxied segments elsewhere in this change set.

The tests should pin down several cases. A serverInfoPadding of 3000 still yields the VISIBLE channel names. With the saved entries "k0:K0:NO" and "k1:K1:NO", channelsVersion "2" and a failing /channels.xml, the grid shows K0 and K1, and server.count("/channels.xml") is exactly 1. In the existing user-message test, after a start that raises no dialog, the grid should hold the VISIBLE names too.